When I edit a dive record, the nitrox O2 percentage I type is not saved with the other fields. Also, deleting a record can crash the app, or leave the dive logs list, if the delete fails or the screen is already gone. The nitrox value should persist, and a failed delete should keep me on the edit screen.

The save path copies edit fields into the training record before it starts UpdateTrainingRecordTask: cylinder, start_pressure and end_pressure all come from their text views. The nitrox value from textViewNitrox is never copied into percentageO2_1, so the update sends whatever the record already held. I add that one assignment next to the other fields. I still need to check that the update task and the server actually send and store percentageO2_1.

In the delete callback, onFinish casts getActivity() and calls replaceFragment no matter what happened. If the fragment has been detached when the task ends, getActivity() returns null and the app crashes. If the delete failed, the app still jumps to DIVE_LOGS, which looks like success. I only navigate when isSuccess is true and the activity is non-null. A test should check that an edited nitrox value round-trips. It should also check that a failed delete, or one that finishes after the fragment detaches, causes neither a crash nor a navigation.